The dispatcher for quality-inspection state pushes (message types 1304–1306, 1308 and 1309) calls handlers named only by letter suffixes, so nobody can tell which state each code sets without opening the handler. The decoded packet class is also moving to a different package, and this file must follow it. The comment on the login request (1003) misdescribes what the serverIp value is. I want handler names that say which state each code sets, the packet reference updated, and an accurate login comment, so the dispatch table explains itself.

Today the switch in ProtocolDispatcher sends 1304, 1305, 1306, 1308 and 1309 to QualityInspectPush.onStateChangeE through onStateChangeI, and 1307 to cancel. The comment even admits the letter suffixes stay. Readers have to work out which state each one sets. I am renaming the handlers in QualityInspectPush after the state each sets: executing, paused, finished, passed and failed. The case codes and the order of dispatch stay the same, and 1307 still goes to cancel. I rename the methods rather than only adding comments next to each case, because comments drift and the method names are what other callers see. I also shorten the comment so it no longer mentions the suffixes.

The decoded packet is named with its fully qualified name because it clashes with the net Packet passed in. Its package is moving from com.branerex.buildcloud.server.protocol.packet to com.branerex.buildcloud.server.packet, so the qualified name here has to change as well. The explanatory comment still holds. Other users of that class probably need the same update.

The 1003 comment says the value is the server address the connection was opened with. As far as I can tell, ConnectionManager.sendPacket passes the user's server id into the serverIp parameter, so I am rewording the comment to say that. I will recheck that call site before relying on it. The behaviour does not change. The call is still cm.enqueue(RequestBuilder.buildLoginRequest(serverIp)).

Tests should check that each code from 1304 to 1309 reaches the intended handler, so that a swapped rename gets caught, and that decoding still builds the packet from the new package.